The ListSingleLineActivity subclasses call viewContentList and viewContentListWithoutCache with a bare "1" as the task id. That number means "reload the main list", but nothing says so at the call site, and PhonebookActivity even needs a comment to explain it. The calls should say what they do by name, so these subclasses are easier to read and less likely to drift out of step.

Two places in PostCategoryActivity pass the literal 1 as the first argument to viewContentList. The listener that picks a div's content id and reloads does it, and so does onRefreshButtonClicked, which shows mPDialog and reloads the current list with getListContentId(). The same magic number shows up in PhonebookActivity, TabListActivity and AddCategoryActivity (there it goes through viewContentListWithoutCache). The 1 stands for the main-list task. If its meaning ever changed, someone would have to track down every literal by hand.

I'll replace each literal with a named constant, TASK_LIST_MAIN, and change every subclass in the same pass so they stay consistent. That also lets the explanatory comment in PhonebookActivity use the name. Where and how TASK_LIST_MAIN is declared still needs a look, and its value must stay 1 so that requests and callback dispatch keep working exactly as before. Behaviour should not change, and refresh and div switching should still load the main list. I'll also grep for any remaining literal task ids.